Pages call getString2 to load strings, as SettingsFragment does for its labels and share text, but the base page only offers a string lookup under an inconsistent name. Those calls don't compile. Pages and their host also need a way to tell whether a page may be kept and reused.

Right now UiPage has a string lookup named getString3, and the progress-dialog code uses it to fill the message text. SettingsFragment and probably other pages call getString2, for example for the share content and the frequency and buffer labels, so the name needs to be getString2. I'm renaming the method rather than adding getString2 as a second alias. Two identical lookups would just invite drift. Its behaviour stays the same: it returns an empty string when there is no activity. The progress dialog keeps treating a message id of zero or less as an empty message. I still need to search for any remaining getString3 callers and switch them over.

UiPage already keeps a cacheable field, but nothing outside the class can read it. I'm adding a package-private final isCacheable accessor. The activity, which keeps live pages in a table keyed by page id, probably needs it to decide whether a page is reused or rebuilt. I'm using an accessor instead of widening the field so pages can't change the flag from outside. A test should check that getString2 returns an empty string before an activity is attached. It should also check that isCacheable reports the field as it is.